On the 8335 Bluetooth debug screen, an energy meter's current readings come out wrong. The current row, and the A/B/C-phase current rows, are scaled by the voltage ratio the meter reports instead of its current ratio. Whenever the two ratios differ, the displayed amperes are off. Currents should use the current ratio, and a test should cover an energy meter reading.

In Debug8335Activity, the code that turns an analog channel into an AnalogBean computes the value as the raw reading times 0.01 times a ratio. For the current channels (channel 9, and 11, 12 and 13 for the three phases) it multiplies by voltageRatio, although a currentRatio is available and is the one that belongs there. This looks like a copy-paste slip from the voltage branches. The fix is to switch those four branches to currentRatio. The voltage branches already use voltageRatio, so they stay as they are. I will probably check the remaining channels in that parser for the same mix-up.

The existing Debug8335BluetoothTest only checks the humidity and temperature device. I want to extend it. It clicks the second device in the list, the energy meter at address 18, and asserts that the request frame carries 18 at byte 15. It then feeds a 0x45 response with channel 8 at 2200, channel 9 at 1050, and trailing ratios of 1 and 20. The ratios must differ so the bug is exposed: a voltage of 220.0 V and a current of 210.0 A, where the old code would show 10.5 A. The earlier dialog is still open, so the test has to wait until the latest dialog is a new BtDeviceDialog before it reads the rows.